Worker notifications misbehave once more than one is in the tray. An older "new job" notification opens whichever job arrived last. An older shift-details notification stops responding to taps once a newer one arrives. Rejection, cancellation, review and payment-info notifications open their screen without the message saying why the user was sent there. Every worker notification except job offers also shows no title. Each notification should open its own job or shift with its own context message and show the app name as its title, so users are not sent to the wrong place.

Right now almost every case in the dispatcher builds its PendingIntent with request code 0. For the new-task cases it passes FLAG_UPDATE_CURRENT. For the shift-details cases, including the ones built through shiftDetailsIntent(context, shiftId), it passes FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when their request code and intent match, and extras are not part of that match. So with FLAG_UPDATE_CURRENT the earlier PendingIntent survives but gets the new extras, and an old notification opens the newest jobId. With FLAG_CANCEL_CURRENT the earlier PendingIntent is cancelled, so tapping an older shift notification does nothing.

Changing only the flag would not help. With a shared request code the flag just chooses between overwriting the old extras and cancelling the old intent. The intents themselves need to be told apart. I'll take the request code from (int) System.currentTimeMillis() for the new-task cases and the shift-details cases and keep their existing flags. Each notification then owns its own PendingIntent, and UPDATE_CURRENT or CANCEL_CURRENT only act on that one. Truncating the long to an int can produce a negative or wrapped value, which is fine for a request code. Two pushes landing in the same millisecond would still collide. That is unlikely in practice, but a test that fires two pushes back to back needs a short pause between them.

A second bug sits in notification_not_selected, notification_shift_cancelled, notification_not_selected_task_cancelled, notification_reviewed and notification_update_payment. Each of them creates the immutable PendingIntent first and only then calls putExtra on notificationIntent or profileIntent. A PendingIntent keeps a copy of the intent as it was when created, so those extras (got_rejected, task_canceled, got_reviewed, payment_info_missing) never reach the activity. The fix is to put the extra on the intent before the PendingIntent is built. I'm limiting this to reordering in those cases and leaving their request code of 0 untouched. Whether they also need distinct request codes is worth a separate look.

The title problem comes from the posting block at the end. It calls setContentTitle with either the job offer title or null, and null wipes out the app-name title set earlier on the builder. The non-offer branch should pass the app_name string instead, and the comment above it should describe that. The stale comment near the first UPDATE_CURRENT case also needs rewriting so it matches the new request codes.

The sibling EmployeeNotificationDispatcher has the same pattern and needs the same treatment. Its notification_created and task-updated cases should get time-based request codes, and its title should default to the app name instead of null. While I'm there, its Timber.d call passes the class name where the format string belongs, so the body never gets formatted. That call should pass the format string first.

Tests should pin down two behaviours. First, a worker notification such as notification_selected_with_date is posted with EXTRA_TITLE equal to app_name. Second, two notification_created pushes for different taskIds, a few milliseconds apart, each keep their own jobId in the saved content intent, so the older one still opens its own job. A test that a rejection notification's saved intent carries the notification extra would also be useful, to guard the reordering.